The teacher list adapter's row and checkbox click handlers toggle an item's chosen flag in a way that probably does not compile with a nullable item. It is part of a wider effort to get the adapters building again. Tapping a row or its checkbox should flip the teacher's selection once, and a missing item should be skipped.

Both click handlers in `TeacherAdapter` flip the animated checkbox, then run `data?.isChoose = !data.isChoose` and pass `data` to `itemListener`. The left side uses a safe call, but the right side reads `data.isChoose` on the nullable `data` with no safe call. The compiler probably rejects that as a call on a nullable receiver, or at best it relies on a smart cast that is not guaranteed. I will write each toggle as `data?.let { it.isChoose = !it.isChoose }`. That flips the flag only when the item exists and never touches null. It is the same form that `StateAdapter` and `RalriVoAdapter` use for their toggles. Another option is the `?: false` fallback used in `FenraNoAdapter`, but that is needed there because `data?.isChoose` is nullable whenever `data` is.

Nothing else changes in these handlers. The checkbox still flips even when `data` is null, and the listener is still invoked with `data`. Most of the other adapters and `OfficerFilterDialog` are moving from `r`/`n` to `setChecked`/`isChecked` in the same effort, so they need to line up with this file. A test should check three things. A row tap on a non-null teacher inverts `isChoose` exactly once and calls the listener with that item. A checkbox tap does the same. A null item does not throw.